The speech resource config reader still calls the old helpers in the `util` package: `Logger2` for logging, `ResConfigStore` for remote config, and `SpeechJsonParser` for JSON. The rest of the speech resource module is moving to the `utils` package helpers. Because of this, the config reader no longer lines up with code like the resource manager. It should read the remote switch, the tracking flag and the download list through the same config, logging and JSON facilities as the rest of the module. Its behaviour must not change: tracking stays on by default, the default list is used when the key is absent, and bad JSON gives an empty list.

Today `SpeechResConfig` does three things. It gates downloads with `ResConfigStore.get(SPEECH_RES_CONFIG)`. It reads `KEY_ENABLE_TRACK` with a default of 1 and treats only 1 as enabled. It reads `KEY_RES_LIST`, falling back to `SpeechResDefaultConfig.defaultResListConfig`, and parses it into `List<DownloadModel>` through `SpeechJsonParser` inside a try/catch. Any parse failure is logged through `Logger2.error` and becomes an empty mutable list. The manager is switching from `Logger2.setEnabled`/`log` to `LogUtils.setDebug`/`d`. If this file keeps the old imports it stays tied to helpers the rest of the module is leaving, which probably blocks their removal.

The plan is a one-to-one swap that keeps every call site's meaning. `allow` goes through `SpeechConfigUtil.allow`. The two parameter reads go through `SpeechConfigUtil.getParam` with the same defaults. Info logging becomes `LogUtils.d` and error logging becomes `LogUtils.e`. For parsing I call Gson directly with the existing `TypeToken` type instead of bringing in another wrapper, since `TypeToken` already comes from Gson. I keep the try/catch on `Throwable` and the null-to-empty fallback, because Gson can return null for an empty string and callers expect a non-null list. One thing to check: the `as Int` and `as String` casts assume `getParam` returns the default's runtime type. If it hands back something else, such as a `Double` from a JSON store, the cast throws. I need to confirm how `SpeechConfigUtil.getParam` types its results.

`DownloadModel` declares defaults on every field, so Gson fills in missing keys sensibly, and `mode` defaults to `SpeechResMode.MODE_DEFAULT`. Tests should pin down a few cases. Tracking is true when the key is absent and false for any value other than 1. The default list is returned when the key is missing. Malformed or empty JSON yields an empty list, not a crash or null. A valid list parses into models with the expected fields.